The change-password dialog does not work yet. Pressing submit does nothing: no request is sent and the dialog never learns whether the change went through. The form also asks for the wrong things. It collects a new password and a confirmation, but changing a password needs the current password and the new one. I want the dialog to take the old and new passwords, actually change the password through the user use cases on submit, and get a success message or a failure reason back that it can show.

Right now `ChangePasswordViewModel` handles `Submit` by launching an empty coroutine in `viewModelScope`, so nothing happens. The two text fields are `newPasswordState` and `confirmPasswordState`, each updated through `withValue(event.value, null)`. That null probably clears any error whenever the user edits the field. The event channel is a plain rendezvous `Channel<UiEvent>` exposed through `receiveAsFlow`, and its shape has nothing to say about whether a password change succeeded.

The fix has three parts. First, the confirm field becomes an old-password field, driven by an `OldPasswordChanged` event in the `changepassword` event class. Second, the channel carries the new outcome type in package `event`, which has a `succeeded` case with a message string and a `failed` case with a `UiText`. Its simple name clashes with the input `ChangePasswordEvent`, so I import it under the alias `ChangePasswordResult`. Third, `Submit` hands the work to a separate `ChangePasswordCoroutine` that takes the view model and runs in the launched scope. I could write the submit logic inline and keep every field private. I'd rather keep the view model thin. The cost is that `ucsUser`, the form state, both field states and the channel become public so the coroutine can reach them.

A few edge cases. The channel is unbuffered, so a result send suspends until the dialog collects it. With `receiveAsFlow`, only one collector gets each result. `formState` is the same object as `mutableFormState`, not a read-only view, so the coroutine can toggle loading through it. I'm also adding `onOldPasswordChange`, `onNewPasswordChange` and `changePassword` as simple callbacks for the composable.

Other code has to follow. The dialog UI must stop sending `ConfirmPasswordChanged` and start collecting results from `eventFlow`. `ChangePasswordCoroutine` needs writing against the user use cases. Any code that reads `newPasswordFlow` or `confirmPasswordFlow` needs a look. Tests should pin down four things: submit calls the use case with the old and new values, a success emits `succeeded` and a failure emits `failed`, the loading flag is probably reset afterwards, and editing either field replaces its value with a null second argument.